The audio player activity is hard to read and risky to maintain. Platform values are written as bare numbers: view visibility 0 and 4, toast durations 0 and 1, dialog buttons -1 and -2, the permission result 0, API level 23, and ringtone types 1, 2 and 4. Locals have names like s, s1, i, j and flag. Comments exist only to say what each number means. I want the code to read in terms of the platform's own meanings and to have descriptive names. Behaviour must stay exactly the same: the same toasts, dialogs, permission flow and sound-type mapping.

Right now this activity hard-codes Android constants as integers. The blink runnable sets up a TextView local and an int i, assigns 0 or 4, and then calls setVisibility(i). The seek updater, buildNowPlayingText, getSoundTypeLabel and setTrackAsSound all use single-letter or flag names. Toasts pass 1 or 0 as the duration, and the dialog listeners switch on -2 and -1. The permission check compares against 0, and canWriteSettings tests SDK_INT >= 23. In several places a comment like "Group 3 (alarm) maps to sound type 4" is all that explains a number. Nothing is broken. The problem is readability: anyone touching this code has to recall what each literal means.

My plan is to replace each literal with the platform constant it already equals. That means View.VISIBLE/INVISIBLE, Toast.LENGTH_LONG/SHORT, DialogInterface.BUTTON_NEGATIVE/POSITIVE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM. These are compile-time constants with exactly those values, so the bytecode barely changes. The switch cases in getSoundTypeLabel and the dialog listeners still compile because the constants are static final ints. I need imports for PackageManager and RingtoneManager. Once the names say what the numbers mean, the comments that only decoded them can go or be shortened, and the comments that explain intent stay. One example of intent worth keeping is that INVISIBLE keeps the layout space.

I considered defining private constants in the class. That would copy values the framework already names, and it would hide the link to RingtoneManager. That link matters, because the sound type travels through the RINGTONE_TYPE extra to SetRingtoneService, which probably hands it to RingtoneManager. I'm keeping the numeric request codes 1, 2 and 3 in the switch that picks a sound type. Those are this activity's own request codes, not platform values, so I only reword the comment so it no longer claims the groups map to the same numbers. I also leave the permission string and the settings action as string literals, because this change is about the numbers.

In the blink runnable I'll call setVisibility directly in each branch instead of going through a temporary variable. It's the same effect, with less to read. In buildNowPlayingText, title, withDetails, hasArtist, hasAlbum, hasYear and text replace s1, s2, flag, flag1, flag2 and s. I keep the existing logic, including the redundant length check that the comment points out. For getString with format args, I'll pass varargs directly instead of building an explicit Object[]. That is equivalent.

I have to watch the edge cases. The position -1 branch still sets progress to -1 and shows "0:00". The default case in getSoundTypeLabel still throws for anything outside the three types. The wifi-only ringtone check must compare against TYPE_RINGTONE, which is 1, just as before. The reused feedbackToast must stay LENGTH_SHORT, matching the old 0, while every other toast was 1 and becomes LENGTH_LONG. I'll also search the rest of the class for leftover literal toast durations and dialog button values I might miss. Other methods like onClick still use names like i, and those can wait.

Since behaviour shouldn't change, tests should pin down what already holds. getSoundTypeLabel returns the ringtone, notification and alarm labels for the three RingtoneManager types and throws for any other value such as 3. buildNowPlayingText formats the combinations of artist, album and year, and appends the uri for streams. The permission dialog's negative button clears pendingRequestCode and pendingTrackIndex to -1. Requests 1, 2 and 3 send the matching type in the RINGTONE_TYPE extra.